The push-notification settings test is timing-dependent. It sleeps for a fixed time and expects the message list to have no adapter yet. Whether that holds depends on how fast the tab's first load runs. The test should wait for the empty list to finish its first load before sending the message, so it passes reliably.

Right now the test switches to tab 1, sleeps 1500 ms, idles the main looper and sends "hello-push". Then it asserts that the list's adapter is still null. The sleep is only a guess that the empty list's first load has ended before the message goes out. The null-adapter assertion works against that goal, because it expects the load not to have populated the list yet. If the tab activity is now started through the real TabHost, which openTab now relies on via getCurrentActivity, its first load probably runs for real. That makes the outcome depend on timing.

I'll drop the sleep and use waitFor until the adapter is non-null. Then I assert it holds 0 items, and only then send the message. This pins down the intended order: the first load finishes and shows an empty list, then the push and the later refresh show the new message. The existing waitFor on the dot's visibility stays the same. I still need to check that the "message" activity sets an adapter even when the result is empty. Otherwise the wait would never end.